In TeraCsvJobsTest, the round-trip tests for user favourites and extenders each write their CSV export file by hand. Every copy opens a windows-1252 writer in the temp directory and calls the exporter. Only the console test goes through the shared export helper, because that helper always uses the console exporter. The duplication means the tests can drift apart, for example in charset or file handling. That weakens the point of a round-trip test. Every CSV job test should write its export the same way, whatever exporter it uses, so that adding tests for more CSV types stays simple.

The test class has a private helper, export(model, name). It resolves a file in the temp dir, opens a buffered writer with the windows-1252 charset and always calls new TeraCsvImExportConsole.Export().performExport. The favourites test and the extender test need different exporters, so each one repeats the same try-with-resources block against TeraCsvImExportUserFavorites.Export and TeraCsvImExportExtender.Export. The cause is simply that the helper has the console exporter fixed inside it.

I plan to add an overload that takes the exporter as a parameter, typed as TeraCsvExport. That type comes from the actions.utils package and needs an import. I'm assuming the exporter classes all implement TeraCsvExport with performExport(model, writer). I still need to check that the favourites and extender exporters really do. The existing two-argument export stays and just delegates with the console exporter, so the console tests keep their call sites and behaviour. I could give each test its own small lambda or writer factory, but passing the exporter object is the smallest change that matches how the tests already build exporters.

The charset and the try-with-resources closing stay in one place. That keeps the writes consistent: the file is flushed and closed before the import reads it through csv.toFile(). The favourites and extender tests then call export(source, "favourites.csv", …) and export(source, "extenders.csv", …) with the same file names as before. Their import and assertion steps stay the same. No production code needs to change for this. The tests should still pin down that favourite slots 0 and 1 come back as CPUs 1002 and 1001 after import. The extender's name, type and active status should also survive the round trip, now using the shared write path.